Callers such as the public account page and the flow that opens a person's chat have to reach into low-level chat-state routines under names that don't describe what they want. They need clearly named entry points for "get this person's chat ready before it opens" and "reset read states when the page becomes visible". Behaviour must stay the same.

Today, readying a person's conversation means calling updatePersonState(relation, callback). That call ensures CallLogInitializer is initialized and then runs an async transaction on the main realm. Marking a chat read goes through markChatRead(realm, uid), which per its comment counts three control types as unread in kids builds. Both work, but the names describe mechanics, not what the calling screen means. I don't want to rename or change these functions, since other code probably depends on them. So I'm adding thin delegating aliases: prepareChat(person) forwards to updatePersonState with no callback, and resetReadStates(realm, uid) forwards to markChatRead.

Because the aliases only delegate, behaviour stays identical, including the async transaction and the kids-build rule. In a related spot, queryConversations gets a default of false for sort, so callers that don't care about sorting can leave it out. The call sites in other files need switching over. A test should check that each alias produces the same realm state as the function it wraps.